The info-centre menu's group rows can be opened in tests only by calling the page's click handler directly, not through the list's own item click, because tapping a row does not hand its key on. The subscribe icon on a group row is also untested. I want a real tap to open a group's reports (1151), and the icon to confirm, subscribe and show the row as subscribed.

Right now the menu test calls menu.onItemClicked(group) directly. That skips the path a user actually takes: the list view's item click. Going by the comment I plan to add, DragListView reads a row's code when it is tapped. The rows built from formInfo.itemKeys probably never have their code set, so a real tap carries no key. In InfoListView, once the rows are built, I will copy each key onto ListItem.code. The loop is bounded by both dataRows and itemKeys and is skipped when itemKeys is null. With that in place, a test can use listView.performItemClick on the adapter's view for position 1. The card-login test in the other suite switches the same way, at position 0.

The subscribe icon opens a confirmation dialog, and its result comes back through ggfontonAction. I will override that method to forward to onMessage, so a confirmed subscription actually takes effect. The test should check that the prompt text appears, then confirm, wait until flagList at position 1 is "1", and assert that the row's iconResId is tzt_imageselecton.